The user-facing alert codes and message keys, such as "(PDC01)" with "MSG0001", are typed out as raw string literals in many commands and services. They should come from a single shared source, so that a typo or a renumbering cannot quietly send users the wrong or a broken alert.

In CheckForInstallationResultCommand, a failed installation that is not a silent install calls showErrorMessage with the literal code "(PDC01)" and key "MSG0001", plus the update title. TriggerUpdateInstallationCommand repeats the same pair in several error paths. Other classes hard-code "(PDC03)"/"MSG0003", "(PDC14)"/"MSG0014" and "(PDC15)"/"MSG0015" the same way. Nothing ties a code to its key, so the copies can drift apart. I am moving these values into ApplicationMessages under the support package, as MSG0001_CODE and MSG0001 and the matching pairs, and pointing every call site at them.

The code and the key remain two separate constants rather than one combined object. That keeps the showErrorMessage and showMessage signatures as they are, so the change stays mechanical. The values must match the old literals exactly, because the UI probably resolves the text by key. A test should check that the alert this command publishes still carries "(PDC01)" and "MSG0001" together with the update title. The silent-install branch stays as it is.